MainProcessResultService publishes its patch-result event through an unclear short-named bus entry point (e_2.b().c(...)), which makes it hard to tell who receives the event. It should use the standard greenrobot EventBus default instance directly, matching the rest of the code base, with unchanged behaviour.

In onHandleResult-style processing, the service logs the result and kills the Tinker patch service process. It then posts a PatchResultEvent carrying the result and exception through e_2.b().c(...), before it checks result.isSuccess. The calls e_2.b() and .c() say nothing about what they do. The same pattern is being replaced elsewhere: .c(x) becomes post, .e(this) becomes register, .g(this) becomes unregister, and .b(this) becomes isRegistered. This strongly suggests that e_2.b() is just the default EventBus instance, so calling EventBus.getDefault().post(...) should reach the same subscribers.

I will keep the post in the same place, after the kill and before the success branch, because the comment says it fires whether or not patching succeeded. I am only swapping the import and the call. I will not add a local wrapper, since every other site now calls EventBus directly. I still need to check that no remaining file imports t.b.a.e_2. A test should confirm that one PatchResultEvent is delivered on both success and failure results.